On the personal data screen, tapping the phone row copies the row's visible label, such as the "bound" or "未绑定" status text, instead of the phone number. It should copy the bound number. An account with no phone should copy nothing, so the clipboard is not overwritten with a useless label.

Today the phoneItem click listener passes phoneItem.getContentText() to ClipboardUtils.copyText. When the user has a bound phone, the content text is set to personal_data_has_bind, a status string. When the user has none, it is probably a "not bound" label. Either way the user copies words, not a number. The UID row already handles this by showing randomId while keeping the account code in its tag. I'll follow that pattern: in the data-binding code, put userDto.getTelephone() into phoneItem's tag, and have the listener read the tag.

If the tag is null or empty, which is probably the case for an unbound account, I return before copying, so the clipboard and its toast are untouched. The existing test needs updating. After tapping 用户ID and then 手机号 on an unbound account, the clipboard should still hold AppPrefs.getAccountCode(app), not "未绑定". A bound-account case asserting that the real number is copied would also be worth adding.